In the message activity list, pulling up to load more does not add the next page below the existing messages. It replaces the whole list with only the new page. Also, whether pull-to-load stays enabled seems to be decided from the wrong list size. Load-more should append, and a normal refresh should still replace the list.

Today `showView` creates the adapter once. After that it always clears the adapter if it is non-empty and then calls `addAll`, so every page wipes the previous ones, and the doc comment even says so. The fragment already tracks `isLoadMore`, probably set by the pull-to-load listener. The simplest fix is to clear only when `!isLoadMore`, so load-more appends while refresh and first load still replace. I'd rather use the flag that already exists than track page offsets or rebuild the adapter. In the response callback, the check that disables pull-load compares `data.size()` against 10. It should look at the page actually returned, which is `dataBean.getDataList().size()`. Otherwise a short last page may leave loading enabled.

I'll also update the Javadoc to describe the new append behaviour. I still need to check that `isLoadMore` is reset when a refresh happens. A test should cover three cases: a refresh followed by a load-more gives both pages in order, a refresh after that replaces the list, and a page with fewer than 10 items disables pull-load.